The profile picker keeps its own hard-coded list of keys that select a focused card: D-pad centre, Enter and numpad Enter. That list can drift from the rest of the app. The profile cards should accept exactly the same select keys as every other screen, for both press and long press.

Right now `isProfileSelectKey` checks three key codes directly: KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The profile screen uses it to decide whether a key picks a focused card, and holding one of those keys counts as a long press. The app already has a shared `isSelectKey` in `com.sysalin.tv.ui.components`. I assume other focusable items use it. Keeping a private copy means that if the shared set gains a key, for example a remote's dedicated select button, profile cards would quietly ignore it.

I'll keep `isProfileSelectKey` as a thin internal wrapper that delegates to `isSelectKey`. I'm not inlining the call everywhere, because existing callers in this file keep their name and I don't touch them. I'll update the KDoc and add the import. I still need to check that `isSelectKey` covers at least the three keys today, so that nothing is lost. A test should assert that `isProfileSelectKey` agrees with `isSelectKey` across key codes, including those three.